The holder that keeps the current session's objects still works with the old service type and its data-manager factory. The home screen and the other screens (workspace, trash, notifications, gallery) now build their producers from the session's component, but the holder has no way to hand them that component, their configurations, or the KMP service the session was built with. The account list also reads organizations from a place that no longer exists. The screens need to get all of this from the holder, and signing out has to clear it all so nothing carries into the next session.

Right now the holder types its service field as ZDService. Its replaceable factory takes a ZDDatabaseSession, a ZDKMPServiceProtocol, a scope and a callback, returns a ZDDataManagerFactory, and defaults to createDataManagerFactory. getService hands out that ZDService. getCurrentItems reads the accounts from getAppDataManager(null).eventsView.uiStateView.value. clear() nulls the managers and puts createDataManagerFactory back as the factory. None of this matches what the home activity now needs. The activity wants a dependencies object that exposes launcherSession, fileClient, apiClient, preferences, homeCache, cache, appDataManager and getAppDataManager(scope), plus a home configuration it fails on when missing.

What I'm after is one object per session. I'll retype the service field and getService to AppComponent and make the factory signature (SessionProvider, AuthContext, CoroutineScope, () -> Unit) -> AppComponent, defaulting to the AppComponent constructor itself. Keeping a separate factory function next to a component that already builds everything would just repeat it. The factory stays replaceable as before, so tests can still swap it. clear() has to restore ::AppComponent, not the old function.

The per-screen settings go into the holder as volatile fields, set by the registrar when a session is built: kmpService, homeConfig, workspaceConfig, trashConfig, notificationsConfig and galleryCatalog. I considered folding them into the component, but they belong to the registrar, not to what the component creates. Plain nullable fields keep that line clear and let each screen fail with its own error when a value is missing, as the home activity already does for its config. Every new field also has to be nulled in clear(). Otherwise a config from one signed-in account would still be there after sign-out and feed the next session's screens.

I'll add dependencies(), which simply returns getService(). I'll also add homeDataManager(scope), which wraps the service's app data manager in a LauncherDataProvider running in the caller's scope. It passes null to getAppDataManager, so the manager is created on first use in the service's own scope and outlives the provider. Closing the provider cancels only its own child job. getCurrentItems switches to the app data manager's organizations value. It keeps the existing handling: ApiSuccess data is used, a failure falls back to its cached data, and with no service it returns an empty list. The home activity also moves from repositories() to dataScope.workspaceRepository. Other callers of the old factory signature and of getService's old type still need a look.

Tests should check several things. clear() resets all six new fields and restores the default factory even after a replacement. getCurrentItems returns an empty list before initialization and the cached organizations on failure. getService raises its "not initialized" error when no component is set. homeDataManager builds on the same app data manager that getService exposes.